When signed in, the general settings section gives no way to reach data controls, recently deleted conversations or shared links. Signed-in users should see entries for these three screens there. Each entry should appear only where the host supports that screen.

Right now GeneralSection shows Help when `state.supportEnabled` is on and the report entry when `state.reportEnabled` is on. There is no path into data controls, recently deleted or shared links. The old `SettingsContent` memory-switch screen is going away, and the new screens for recently deleted and shared links are built as components on the settings stack. So the entry points have to come from the settings host. GrokSettingsHandler gains nullable `openDataControls`, `openRecentlyDeleted` and `openSharedLinks` callbacks that default to null. A host that does not have these screens simply leaves them unset.

In GeneralSection, I show these three SettingsRows only when `isSignedIn` is true. Each row is guarded by `?.let` on its callback, so a null callback produces no row. I reach the callbacks through `viewModel.viewModel`; that path is unusual, and it still needs a check that it resolves to the handler. The labels use the existing string resources. A test should check three things: signed-out users see none of the rows, a null callback hides its row, and tapping a row calls its callback.